Two kinds of malformed engagement schemes break the engagement queue. One is a promotionshow whose type is not a number, such as type=news. The other is a socialmessage or socialinvitation with no query. Either one throws or misbehaves instead of ending cleanly, so later engagements can stall. Each should fail with a "wrong parameter" error and let the next engagement proceed.

In the customWebview branch, the runnable parses `param.getString("type")` with `new Integer(...)`. A non-numeric type like "news" throws NumberFormatException inside run(), and completionHandler is never called. The engagement never ends, so the queue behind it waits. I catch NumberFormatException right there and call completionHandler.onComplete with a C2SModuleError, "[C2SModuleEngagementManager] wrong parameter" and FailOperation. Then I return before any view is shown. Validating the type earlier would also work, but catching at the parse point keeps the fix local and covers any non-numeric value.

For "/socialmessage" and "/socialinvitation", the branches probably read `params` without a null check. So before those branches I add one that matches either prefix when params is null and returns the same error. Placing it first keeps the existing branches unchanged.

The test should run several bad schemes in a row: an unknown path, a bare socialmessage, and promotionshow?type=news. Each should report its error. A following valid promotionshow?type=1001 should then still show its page and complete.